When the first attempt to connect to the OCCI endpoint fails, for example because the endpoint is briefly down, the client stays broken: later calls never try to connect again, even once the endpoint is back. A failed first attempt should not be permanent. The next operation should connect and work normally.

Today `connect()` in `FedcloudOCCI` only does its work while `client` is null, and it assigns `client` from `createClient` before the connection itself can fail. If the endpoint is unreachable, `CommunicationException` is thrown, but `client` is already set. Every later call then skips the whole block, and the state built after a successful connection, probably including `eb`, is never set up. I would rather change the guard than clear `client` in a catch block. A guard on `eb`, which is set only once a connection has worked, expresses "connected" directly and leaves no partial state to undo. The javadoc needs to say that it retries until a connection succeeds.

I'll add a regression test to `FedcloudOCCITest`. It stops the test server and checks that `connect()` throws `CommunicationException`. It then restarts the server on the same port with the same PKI files and calls `stopResource` on a network URI, which probably connects internally. Finally it asserts that the server log contains "Triggered: OK". The test uses `assertThrows`, so the project's JUnit version still needs a look.